In the nurse matching list, nurse photos never show up. Every row ends up with the default placeholder, even when the row already has a cached bitmap. Rows should show the placeholder only while their photo is being fetched, and then show the real photo.

Right now getView in MateNurseAdapter branches first. When no bitmap is cached and the photo id is longer than 5 characters, it tags ivShow with the position and starts a getImageThread. If a bitmap is already cached, it calls setImageBitmap. After that branch, it unconditionally calls setImageResource(R.drawable.list_defaultshow). That later call overwrites any cached bitmap the adapter just set, so a cached photo never shows. It also means a recycled view keeps the placeholder each time the row is bound again.

The fix is to set the placeholder only in the branch that starts the download, before the thread starts, and to drop the unconditional call. With the placeholder set before the thread starts, a result the handler delivers later is not overwritten. Recycled rows still get reset to the placeholder while their own fetch runs. The middle branch, where the bitmap is null, still needs a look. If it does not set an image itself, a recycled row could keep the previous nurse's photo there. MateNurseNewAdapter has the same ordering problem and needs the same fix. A test should check that a row with a cached bitmap shows that bitmap, not list_defaultshow, and that a row being fetched shows the placeholder until the photo arrives.